The sync date string the server sends, such as "2026-12-16T10:00:00Z", ends in Z, so it is UTC. Today it is read in the device's local time zone. The stored sync date is then off by the device's offset. It should be the same instant on every device, whatever the zone.

Right now the method that saves a sync date from a server string builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses with it. The Z is only a quoted literal there, so it is matched as text and carries no meaning. The formatter falls back to the JVM default time zone. On a device at GMT+05:00, "10:00:00Z" becomes 05:00 UTC, and saveSyncDate stores a date that is five hours early. The fix is to give the formatter UTC before it parses. I could switch the pattern to the X zone token instead. Pinning UTC is smaller, though, and it keeps the pattern and the rejection of bad input as they are. The formatter is still built fresh on every call, as the comment about thread safety asks.

The current test checks the result against a SimpleDateFormat that uses the same pattern, so it shares the bug and can never catch it. The test should set the default zone to something that is not UTC, such as GMT+05:00. It should then save the string, feed in "", null and "16.12.2026", which must all leave the date alone, and assert the fixed epoch value 1_797_415_200_000. Afterwards it must put the old default zone back, so other tests are not affected.